When I release a relay grant that a contact shared with me from Home, the grant is dropped locally and a release message is queued for the owner's chat. It then just waits in the outbox with everything else, so the owner may keep treating the grant as in use. The release should go out to the owner right away.

Today `AlneMexRelayValues.release` revokes the grant in `RelayDataServerSettingsStore`, reloads `AlneMexRelayRuntimeSettings`, and, when an owner chat and a releaser address exist, runs `chatSendUseCase.enqueueRelayAccessRelease` inside the caller's `send` block. Enqueuing is all it does. Nothing tells the outbox to deliver now, so the release probably waits for whatever drains the queue later. To push it out, the class needs the `ChatOutboxUiCoordinator`. I'll take it as a third constructor parameter and have the root state pass `runtime.chatOutboxUiCoordinator` where it builds `relay`. Inside the same `send` block I'll hand the result of the enqueue to a small helper, `releaseSharedRelayGrant(outbox, …)`, which broadcasts it. Keeping the enqueue in the use case and the broadcast in a helper means the use case doesn't depend on the UI coordinator. It also keeps the step testable.

The local revoke and reload should still happen first and not depend on sending. If `ownerChat` or `releasedBy` is null, nothing is sent, same as now. The sharing path in `setSharing` is left alone. A test should release a shared grant from Home and check two things: the grant is no longer active in the store, and the release message is dispatched to the owner straight away rather than only queued.